The preferences helper is still referenced under the awkward name PreferenceManager2 across view models, repositories, adapters, fragments and binding setters. It should be known by one clear, descriptive name everywhere it is injected or passed, so the codebase reads consistently and future code stops copying the numbered name.

HealthcareViewModel takes the preferences helper as a private constructor property typed PreferenceManager2 and imports it from com.dev.phablecare.utils. The same type also appears in Kotlin constructors such as NorreRelRepository, OrderHelper and CareBaseViewModel, in @Inject fields in fragments, and in the Java static setters in TrelVitalsSetters and HomeBindings. I am renaming the class to AppPreferences, in the same package, rather than adding an alias or a second class alongside the old one. An alias would leave both names in use, and the point is to have one name. In this file only the import and the constructor parameter type change. The parameter name preferenceManager stays as it is, so every use in the body still compiles unchanged.

Every reference across the project has to change together, including the DI module that provides the instance and any Java callers. A type alias would have kept the old name alive, and I don't want that. The compiler checks most of this, so there are no new behavioral tests to write. The useful check is that the full build and the existing view-model tests still pass, and that the injection graph still resolves the one AppPreferences instance.